PostListAdapter4 does not fit the standard RecyclerView adapter contract. It extends RecyclerView.Adapter, but its view-holder creation, binding and item count live under the unclear one-letter names f, d, e and a, and f takes a RecyclerView where the framework passes a ViewGroup. RecyclerView may therefore never call into it, and it may not build against the real Adapter API. Its many AppUtil calls also use short names that say nothing. The adapter should implement the real contract and use the descriptive AppUtil names the other list adapters now use, with no visible change to list rendering.

Today the class extends RecyclerView.Adapter but marks f, d and a with @Override. The real Adapter has no methods by those names. Its abstract methods are onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). As written, the overrides probably do not resolve and the abstract methods stay unimplemented. Even if it compiles, RecyclerView would never call f, d or a. f also declares its parent as a RecyclerView, which is not the framework signature. The fix is to give these methods their framework names and parameter types: f becomes onCreateViewHolder with a ViewGroup parent, d becomes onBindViewHolder, and a becomes getItemCount. I leave their bodies alone.

The method e is the awkward one. It casts to PostViewHolder and forwards to d, and it also carries @Override, but no Adapter method matches it. Renaming it to onBindViewHolder would collide with the real bind method. So I keep e as a plain public forwarder, drop its @Override, and point it at onBindViewHolder. Whether anything still calls e needs a check across the project. PostListAdapter2 gets the same treatment, so leaving it in place keeps the two adapters alike and avoids breaking a caller I have not traced.

The second problem is readability. The body calls AppUtil.I, P, i, H, G, m, n, n0, o, q, a0, R, J0, c and C. The names say nothing, and I can only guess meaning from call sites. The neighbouring adapters now call AppUtil.hasContent, isSubscribed, getIcon, parseColor and getThemedBackgroundColor, so I map each call here onto that same vocabulary. Going by call sites: I becomes parseIntOrDefault, P becomes hasContent, i becomes isSubscribed, m becomes parseColor, n becomes getThemedBackgroundColor and n0 becomes dpToPx. The rest follow the same way: o becomes getThemedColor, q becomes formatDate, a0 becomes formatNumber, R becomes loadImage, J0 becomes bindPrice, c becomes getRemainingMillis and C becomes formatCountdown. I could leave AppUtil alone and only fix the adapter contract. But AppUtil's names are changing for every caller, so this file has to follow or it stops compiling.

One case needs care. The pro-tag "available" branch calls H, and the plain branch calls G, and both now become getIcon. PostListAdapter2 makes the same move, from getAvailableTagIcon to getIcon. Before collapsing them I want to confirm that H and G resolve an icon code the same way. If they differ, the available tag could render with the wrong icon.

The bind logic itself should not move. A listType starting with "amazing_discount" still uses the amazing-discount settings, and every other type uses the OtherTypes set. The countdown timer is still cancelled before the label is rebound. A layoutType of 1 with an imageHeight of 0 still falls back to 60 before conversion. A boxMargin above 1 still drives the padding, halved on each side when layoutType is 2. getItemCount still returns posts.size(). The ViewGroup import is probably already present, since the class uses ViewGroup.LayoutParams, but that is worth confirming.

A test should pin down the contract. It should check that RecyclerView actually calls onCreateViewHolder, onBindViewHolder and getItemCount, and that the count equals the number of posts. It should bind a post with subscribe ids, both matching and not matching the user's subscribe items, and check the pro-tag icon and colours. It should also bind an amazing_discount row with a discount value of 2 and check that the timer row shows and a recycled holder's old timer is cancelled. Last, it should cover layoutType 1 with imageHeight 0 and check the 60dp fallback height.